The pooled-connection test that checks a stale connection gets replaced is fragile. To make the server drop a connection, it flips a server-wide switch that stays on. Every later request then has its connection closed too, and the test cannot tell replacement apart from ordinary closing. Only the one intended request should end its connection. That request's status should also be checked.

Right now the TestServer loop writes the answer, flushes, and returns whenever the volatile closeAfterAnswer flag is true. The test sets that flag from its own thread right before the third request and never clears it. So the fourth request's connection is closed after its answer as well, and every request after that too. The state is shared and sticky, so the later pool assertions mix "stale connection replaced" with "server closes everything". Resetting the flag after the third request would race with the server thread, which reads it once the answer is written.

I'd rather let the request itself decide. If the request header starts with "GET /close ", the server returns after answering that request. Otherwise the connection stays open as before. The trailing space keeps longer paths that begin with "close" from matching. The flag goes away, so nothing needs resetting between tests. The closing request should assert a 200 status instead of ignoring the result. The fourth request, sent with the normal request after the short sleep, should then show that the pool replaced the closed connection and still got 200.